On a phone-sized screen, the calculator's pages have no check that their labels fit. The unit/kind choices (km/h, mph, m/s, gear ratio, gain ratio) could wrap onto a second line or run past the right edge. The chart could be squeezed too small. The sprocket parameters in the first page's list rows could be cut off. In the third page's rows, the item name could collide with the parameter values. I want an automated check that these texts stay on one line, stay within the screen width, and do not overlap, so layout regressions get caught before release.

The existing StartTest covers start-up state, such as the star checkbox in the action bar being unchecked, but nothing about real layout geometry. Checking geometry needs actual text measurement. So I plan to run this test under Robolectric's native graphics mode via @GraphicsMode, which should give meaningful line counts and widths. I need a small helper that turns a view's on-screen location plus its width into a start and end x coordinate, so each check can compare edges directly.

For the radio buttons rbKmh, rbMph, rbMps, rbGearRatio and rbGainRatio, I assert one line each. Some of them may sit below the visible area, so I first call requestRectangleOnScreen on each one to scroll it into view. Then I assert that its right edge is at most the pager's width. I also want the chart_view to take more than half the pager's height, so the results aren't crowded out.

The list pages need data. I add a collection named "Road" to the current assemblage through the model, switch the pager to item 0 without animation, and call settle(). I get the fragment through the adapter's instantiateItem, which should return the already-created ListFragment. I take the first child row and check that textViewSprocketParams ends within the pager's width. On item 2, the check is that textViewItemName ends before the values text begins. That start point is textViewParams' left edge plus its total left padding, which is probably where gravity or padding shifts the text inside the view. I use a strict less-than there so the two texts can't touch.

This depends on getChildAt(0) being non-null after settle(). I assume adding the collection produces at least one row on both pages, but I should confirm that. If the layouts currently fail these checks, the layout XML or dimensions will probably need changes too.